Our code routes basic list operations such as listOfNotNull, emptyList, listOf, first, firstOrNull and getOrNull through the app.util.CollectionUtils wrapper when Kotlin's standard library already provides them. Call sites should use the standard functions directly so the code is plainer and the wrapper dependency goes away.

In ItemTagsMapper.mapFrom, the tag list is built with CollectionUtils.listOfNotNull over the block builders: campaign, free delivery, low stock, voucher blocked and promotion violation. The argument order sets the display order, and null blocks are dropped. The stdlib listOfNotNull does the same thing, so switching to it and removing the import leaves the behaviour unchanged. I am not keeping the wrapper or adding new helpers, because it only adds indirection. The same swap applies across the codebase. emptyList and listOf become the stdlib calls. first, firstOrNull and getOrNull turn into extension calls on the receiver.

I need to confirm each wrapper call matches its stdlib counterpart. For example, CollectionUtils.first on an empty list should probably throw just as first() does, and getOrNull(0) should return null on an empty list. CollectionUtils.empty() in SessionLogoutHandler becomes emptyList(), so I should check that saveUserTags accepts a List. A test for the mapper should pin down both the tag order and the empty result when no block applies.